Pulling to refresh exchange rates can leave the refresh spinner running forever when the request fails. The success path also touches the refresh view off the UI thread. A non-2xx response with a body (an error page, for example) gets parsed as rates and cached under "exchange_rate_new", and that key is read at startup. Failures should stop the spinner, and only successful responses should update or persist rates.

In the OkHttp callback, the failure branch posts an empty Runnable through getActivity().runOnUiThread. That means the SwipeRefreshLayout in binding.refreshView never stops spinning after a network error. In onResponse, which runs on a background thread, the code calls binding.refreshView.setRefreshing(false) directly, and view calls from that thread are not allowed. The code then checks only that the body string is non-empty before calling parseRates and writing it to SharedPrefs. So an HTTP error body is treated as rate data and cached, and onViewCreated will parse it again on the next launch.

To fix this, I put setRefreshing(false) inside the existing failure Runnable. In onResponse I post the same call to the view. I could reuse runOnUiThread there as well, but getActivity() can be null by the time the callback runs, and posting to the view avoids that call. I also require response.isSuccessful() before parsing or caching. A test should check that the spinner stops after both a failure and an error response, and that the cached string stays unchanged on a non-2xx reply.